The AMC STP test drives the inlet inspection screen by calling its submit handler directly, so it never checks that the real submit control in the layout is wired to that handler. The test should submit the way a user does, by tapping the on-screen button.

In the AMC STP test, the inlet step calls inlet.onSubmitClick(null) three times: once with nothing filled to get "Please enter BOD", once with BOD 10000 to get the range message, and once with valid values to move on to the outlet screen. Calling the handler straight skips the view layer. If the flSubmit view lost its click listener, or were bound to another handler, the test would still pass. I switch the three calls to inlet.findViewById(R.id.flSubmit).performClick() so the layout wiring is exercised.

The dialog assertions and the ModuleScreens.next transition stay as they are. They now also confirm that a tap on flSubmit reaches validation and navigation. The earlier plant.onSubmitClick(null) call is left unchanged. It could get the same treatment later, but that probably needs its own check of the plant layout's submit id. I need to confirm that flSubmit is clickable and has its listener set once the inlet activity is created.